ForwardingFuture and its SimpleForwardingFuture subclass are typed against our own Publisher interface. That means callers holding a standard Guava ListenableFuture cannot hand it to these classes or get one back from them. The forwarding future and its siblings should use Guava's ListenableFuture as their listener-capable future type, so they work directly with Guava-based code and need no casts.

Today ForwardingFuture extends FutureForwarder and implements Publisher. Its abstract getDelegate returns a Publisher, and addListener forwards registration to that delegate. SimpleForwardingFuture stores a Publisher, and its constructor casts the result of Preconditions.checkNotNull back to Publisher. The cause of the friction is that Publisher is our own type. Anything produced by Guava's ListenableFuture ecosystem has to be wrapped or adapted before it fits here. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. Switching the declared types to com.google.common.util.concurrent.ListenableFuture removes the duplication. Because ListenableFuture already declares addListener(Runnable, Executor), the forwarding body keeps working unchanged. Since checkNotNull already returns its argument's type, the cast after it was never needed, and the null check itself stays.

This is a signature change, so anything that overrides getDelegate or constructs SimpleForwardingFuture with a Publisher must move over too. CallbackAdapter.setFuture switches to ListenableFuture in the same step, and FutureBase.Trusted's setFuture probably has to match. Other Publisher users still need a look. A test should wrap a real ListenableFuture and check that a listener registered through the forwarder fires on the given executor. It should also check that passing null to the constructor still throws.